The comment-reply screen has three bugs. Scrolling to the bottom of a reply list never loads more replies, so long threads stop after the first page. Un-liking a comment that has a like count shows -1 instead of the previous count minus one. After marking a reply as featured, the list reloads whatever page it was on instead of starting again from the top, so it can show the wrong slice of replies.

Wanted: infinite scroll loads further pages once per reach of the bottom. Un-liking lowers the count by exactly one. Featuring a reply refreshes the list from its first page.

Load-more in `onScrolled` is gated on `commentMore`. It clears that flag before calling `onLoadMoreData`, and a comment says it is assumed to be re-armed by `checkPage`. But nothing ever sets `commentMore` to true, so the gate never opens. The presenter already has a `hasMore` flag, which `checkPage` probably sets from the total and loaded counts. I will drop `commentMore` and gate on `hasMore` instead, clearing it before the load so repeated scroll callbacks cannot fire duplicate requests. I prefer this to adding an assignment to `commentMore` inside `checkPage`, because two flags for one idea is how this broke in the first place.

There is a second reason paging never starts. In `onNext` of the list load, `checkPage` runs only when `commentAdapter` is non-null, and on the very first load the adapter does not exist yet. Yet for page 1 the call passes `page_size` rather than `commentAdapter.getItemCount()`, so it never touches the adapter. I will let the guard pass when `page == 1` as well. That way the first response can arm `hasMore`, and later pages still require the adapter. The `commentAdapter != null` check stays as it is, so a null adapter on a later page still skips the call instead of crashing.

In the thumb handler, when `isThumb` is true (the state before the tap), `like_count` is set to the literal -1 instead of `getLike_count() - 1`. The fix is the decrement. A null count still becomes 1, which I leave alone. A count of zero with `isThumb` true would still go negative. I am not changing that here, but it is worth a look against what the server returns.

After a successful "精选" (featured) action, `onLoadData` reloads with the current `page`. Once the user has scrolled, that is greater than 1. I will set `page = 1` before reloading, which also makes `checkPage` use `page_size`. I still need to confirm that `onLoadData` on page 1 replaces the adapter contents rather than appending to them.

Tests should check four things. A first response whose total exceeds `page_size` arms load-more. Reaching the last item triggers exactly one `onLoadMoreData` until the next response comes back. Un-liking a comment with count n shows n-1. A successful feature action reloads page 1 even when the user is several pages in.